SavedImagesTest points its storage folder at a hardcoded "PhotoEditor" name. If the app saves images under a folder named from the app's name resource, the test can look in the wrong folder whenever that name differs or changes. The test should follow the app's configured name.

In mountStorage, the test sets the external storage state to mounted. It then builds folder as a child of Environment.getExternalStorageDirectory() with the literal "PhotoEditor" and calls mkdirs on it. The app probably names its save directory from R.string.app_name, and I should confirm that in the saving code. If so, the literal only works by coincidence, and a rename or a build variant with a different app name would send the test to a directory the app never writes to.

Rather than swap one literal for another, I'll resolve the name the same way the app does, with RuntimeEnvironment.getApplication().getString(R.string.app_name). That needs the RuntimeEnvironment import. R should already resolve in this test, but that is worth checking. Nothing else in the setup changes. The tests should still pin down that saved images land in, and are read back from, the folder derived from the string resource. They should not rely on a fixed folder name.